In theme 60, four bonus symbols should start the hold-and-spin round. Today the bonus round never gets going, because the theme does not react when bonus mode is entered or when its win ends. The round should run through its spins uncharged, credit the win and return the player to normal play.

Right now BonusSlotTheme.onEvent handles BonusModePrepare, which swaps the spine bonus reels into the base reels' place in layer order. It probably also handles the later bonus stages. Nothing in it answers BonusModeEnter or BonusModeWinEnd, so when bonus mode is entered nothing initialises it and nothing schedules the next steps. At the end, the exit dialog is never dismissed. I'll add two cases here. BonusModeEnter calls BonusMode.getInstance().init(), then queues BonusModePrepare after 1 second and BonusModeSpin after 2 seconds through EventBus.sendMessageTimed. The delays keep the reel swap ahead of the first bonus spin. BonusModeWinEnd hides the BonusModeExitPre dialog and sends BonusModeExit after 0.2 seconds.

Routing these through timed messages, rather than calling the prepare code inline, reuses the existing handlers. The test continues Theme60Test after the free game. It seeds the stops, forces a bonus and taps normalButton. Then it checks four things: the mode becomes Bonus with tipsGroup shown, total_bet stays at twice the bet through the bonus spins, the mode returns to Normal, and a positive spintotalwin is credited to the coins.